The drawing shape collection interface is called ShapeCollection2. The trailing "2" says nothing about what the type is, and readers of Chart2, Sheet and WorkSheet have to guess. Give it a descriptive name that reads well wherever getDrawing() returns it.

Right now Chart2.getDrawing() and Sheet.getDrawing() both return ShapeCollection2 through getDrawingImpl().getAPI(). WorkSheet declares getDrawing() with that type, and DrawingEditor and SheetShapeCollection both extend it. The name is the only problem. The interface holds the shapes of a drawing, with addShape and the int and String lookups, so I'm renaming it DrawingShapes. I'm not adding a new interface next to the old one, because two names for the same contract would only spread the confusion.

This is a pure rename. Every method signature and every declared exception, including the StringException on lookups, stays as it is. Every import and every reference has to follow: Chart2, Sheet, WorkSheet, DrawingEditor, SheetShapeCollection, and probably other callers I still need to grep for. The build compiling with no remaining ShapeCollection2 references is the main check. A test only needs to confirm that getDrawing() on a sheet and on a chart still returns a usable DrawingShapes.